In the product list, two things misbehave. Long-pressing a product opens its dialog, but lifting the finger can also trigger the item's normal click. Rows that have no discount can show a discount label left over from a recycled row. Both should be fixed so that a long press does only the long-press action and non-discounted rows show no discount text.

Two bugs sit in ProductListAdapter. In the bind path, when an item has no discount, only discountIcon is hidden. discountView keeps whatever text it had, so a recycled ViewHolder that last showed a discounted product carries that text into an undiscounted row. Clearing discountView's text in the same else branch fixes that. I could hide the view instead, but the discount branch probably only sets text and never makes the view visible again, so clearing the text is the safer choice. It should be checked that setting text to empty doesn't collapse the layout in a surprising way.

The long-click handler shows the dialog and then returns false. That leaves the event unconsumed, so the platform may still deliver a click on release. Returning true consumes the long press. This matters even when the dialog branch isn't taken: a long press will then never fall through to a click. That seems right, but it is worth confirming. A test should bind a discounted item and then an undiscounted one to the same holder and assert that the discount text is empty. A second test should check that a long press does not invoke the click listener.